The tests reach the main window's object lists by bare numbers, as in getObjectsList(0), (2), (3) and (4). A reader cannot tell which list each number means without looking it up. Tests should name the list they want (project, tool, dataset, user) so that they read clearly and stay correct if the order changes. The class comments also cite opaque codes like "J1 and J3", which should go.

Today SedatTest and the other tests call sedat.getObjectsList with integer indexes. Here 0 is the projects list, 2 the tools, 3 the datasets and 4 the users, judging by the casts to ProjectsList, ToolsList and DatasetsList and by the items looked up in each, such as "SYSTEM!average" and "bob". Nothing in a call says which list it returns, so a wrong index shows up only as a failed item lookup or a ClassCastException. I'll use the named constants on ObjectID: PROJECT, TOOL, DATASET and USER. I need to check that each one has the same value as the number it replaces. That is probably how ObjectID is already meant to be used, so it beats adding local constants in the tests. Index 1 isn't used in these spots, so it needs no mapping.

The same swap has to happen everywhere the tests call getObjectsList: in Gui.login's wait for the lists, in Gui.newProject, and in EditorRulesTest, ProjectsTest and ToolsTest. While I'm in those files I'll drop the "J1 and J3"-style codes from the class comments, because they mean nothing to a reader. Nothing should change in behaviour. The existing assertions, like the "[SYSTEM!ALL]" project entry and "SYSTEM!electrons" in the datasets, should still pass unchanged, and that confirms each constant maps to the right list.